The tests measure text and icon contrast with two separate copies of the same pixel-scanning routine. One is a private helper in MaskControllerTest that takes the activity. The other is a public helper in VideoPhoneStart that PlayerSettingsDialogTest and ChatFragmentTest borrow. Two copies can drift apart, and a test that checks readability has to reach into an unrelated start helper to get it. One contrast measurement should live in the shared test session helpers, and every readability check should use it.

Today MaskControllerTest has a private contrast(Activity, View). It draws the activity window's decor view into an ARGB_8888 bitmap, then scans the view's rectangle from getLocationInWindow. It tracks the lightest and darkest Color.luminance and returns (lightest + 0.05) / (darkest + 0.05). VideoPhoneStart.contrast(View) does the same thing, but it takes the window from view.getRootView(), so it needs no activity. The other tests call it through VideoPhoneStart even though that class is mostly about starting the app and shownWhole checks. StandInSession already holds shared checks, including a contrast-of-3 readability helper that needs @GraphicsMode(NATIVE), so the measurement belongs there.

I'll move the View-only form into StandInSession as a public static contrast(View) and delete both copies. The getRootView form is the better one to keep. It has the simpler signature, and it measures whatever window the view is drawn in. For the banner title in MaskControllerTest that is probably the same decor view as before. For a view inside a dialog it is the dialog's own window, which the activity-based helper would miss. Inside StandInSession I'll write android.graphics.Color fully qualified. That avoids adding imports, which may collide with anything else named Color there; I still need to check that Bitmap and Canvas are imported in that file.

After the move, MaskControllerTest and VideoPhoneStart no longer need the Bitmap, Canvas and Color imports. PlayerSettingsDialogTest and ChatFragmentTest switch to StandInSession.contrast. The thresholds stay as they are: 4.5 for text and 3 for the settings icon buttons. The existing assertions are the pin. The banner title, dialog texts, icon buttons and chat messages should pass at the same ratios they did before.